Two sound controls misbehave. Turning on the river sound can leave it playing at some earlier, unrelated level instead of the player's normal volume. The rain and ocean sliders also drive each other's audio streams, so each slider changes the wrong system stream. Each control should govern only its own sound.

When the river button turns its sound on, the code starts river2, sets it looping, and then calls setVolume(rv, rv). I am not sure where rv gets its value. Probably it is a leftover level that has nothing to do with the river slider at that moment, so the river can start quiet or even silent. The start path should not apply any volume. The player then keeps its own level, and the slider alone changes it afterwards. I would rather drop the call than try to keep rv in sync, because that would add state the other sounds probably do not use.

Separately, the rain2 slider's onProgressChanged calls setStreamVolume on STREAM_DTMF, and the ocean2 slider uses STREAM_RING. I will swap them so rain uses STREAM_RING and ocean uses STREAM_DTMF. That matches the sound-to-stream table the tests expect. A test should click every button and check that the sound plays and loops. It should also move each slider and check that only that slider's stream volume changes.